Tapping beside the prize card stops both animations and removes the popup, but that popup-removal step is written out again here rather than shared with the code that already dismisses the popup. The two could drift apart, so the duplication should go while the tap behaves exactly as it does now.

Right now CancelAnimationClickListener keeps its own activity field. Its onClick cancels the animators, including translateAnimator when it is not null. Then, if activity.popupView is set, it calls ToastUtils.hideView and clears the field. That hide-and-null step is the same thing a plain dismiss tap should do, so I would rather inherit it than copy it. I'll make the class extend DismissPopupClickListener. It passes the MainActivity up through super, reuses the inherited activity field, and ends onClick with super.onClick(view). The ToastUtils import is then no longer needed here.

I expect the parent's onClick to keep the null check on popupView and to clear the field after hiding. That still needs a look, because a second tap must stay harmless. Order also matters. The animators have to be cancelled before the popup view goes away, so the super call comes last.

A test should tap beside the card and check three things: both animators are cancelled, the popup is hidden, and popupView is null afterward. A repeat tap should do nothing.